In the module-dependency validation of ProjectDependencyImpl, the local variable that holds the resolved RdfBean is named `foo`. The name says nothing about what it holds and makes the range-check code harder to read. It should get a descriptive name, and behaviour must stay the same.

The code reads the types of `value` from the model first, so a violation can carry them even if resolution fails. It then resolves `value` through `getSpace().get(value)` into a local called `foo`. If `foo` is non-null and is not a `Module`, it adds an `ObjectPropertyRangeViolation` for `R2bHelper.P_EPR_MODULE`. If `foo` is null, it falls into the else branch. The placeholder name hides the fact that this is the resolved bean. I'll rename it to `bean`, which matches its `RdfBean` type and reads naturally in the `Module.class.isAssignableFrom(bean.getClass())` check.

This is a pure rename inside one method. The declaration and every use in the method must change together, and the rest of the method still needs a look for remaining references to `foo`. The inner `bean != null` check is redundant after the outer null check, and the indentation is off. I'm leaving both alone to keep this a rename only. No new test is needed; the existing validation tests should pass unchanged.